The "open the membership page once from the current tab" behaviour lives twice: inline in DeepLinkViewModel.consumePrintRequest, and in the print coroutine support code, where it is still commented out. Keep one shared implementation so the two cannot drift apart, without changing the behaviour.

Today consumePrintRequest checks membershipPending and returns if it is false. Otherwise it clears the flag with setMembershipPending(false) and then navigates to "membership". Its comment already says it mirrors PrintCoroutineBlock.disposeSubscription. That counterpart sits in a commented-out block in PrintCoroutineBlockSupport, together with its imports, DeepLinkViewModel among them. So the logic is written twice and only one copy compiles.

I bring disposeSubscription, and the few bodies next to it that compile (payOrder, updateGroupCount, setWeakPoint), out of the comment. I move their imports up too. The bodies that depend on missing names stay commented. consumePrintRequest then delegates with `this` and the NavController. That way the rule about clearing the flag before navigating stays in one place.

The support function's navigation parameter is typed i5.a0_2, and the name is unclear. I still need to check that NavController is that type or converts to it. A test should pin down two things. First, with the flag set, one call navigates to "membership" once and clears the flag, so a second call does nothing. Second, with the flag unset, nothing navigates.